Two problems on the magazine screen. When the user is far from every magazine, the pager has nothing in it, but tapping download after switching views still tries to use the selected magazine. It should do nothing: no page opened, no download queued. Second, when Android recreates the magazine activity, a magazine page fragment comes back without its magazine. Tapping the cover then cannot log the view for the right magazine. A recreated page should still show its magazine and log taps against it, just as a freshly created page does.

Today downloadClicked in MagazineActivity calls updateLog and then Tools.downloadAndOpenPDF. Both read magazineTempList.get(position_select) without checking anything. When the user's location is far from every magazine, the list is empty and the pager adapter's count is 0. A tap on the download layout then reaches past the end of the list, so that path needs a guard. The smallest fix is to return early when magazineTempList is empty. Nothing is logged and nothing is downloaded. Disabling or hiding the button would also work, but it would need view-state changes in several places. The early return also covers any other way this method can be reached.

The second problem is in SlideMagazineFragment. It keeps its Magazine.MagazineList only in a field that the constructors set. When Android rebuilds fragments after recreation, it uses the empty constructor, so data is null when onCreateView reads it. The usual fix is to put the data in the fragment's arguments, which the framework saves and restores, and have onCreateView read it back from getArguments(). I'll use putSerializable, so MagazineList needs to implement Serializable. Its fields are probably plain strings, but I still need to confirm that every field it holds is serializable. SlideFragmentAutoPlay has the same constructor-only pattern with its GalleryFile, so I'll treat it the same way. GalleryFile probably needs to be Serializable too, and that still needs a look.

One edge case: onCreateView now assumes getArguments() is non-null. If any code path still builds these fragments through the empty constructor and sets data some other way, it would break. I need to check every construction site.

Tests should pin down two things. First, with a location far from all magazines, the pager's adapter count is 0. After switchClicked and a click on layout_download, no activity starts and the DownloadManager has no requests. Second, add a SlideMagazineFragment with id m1 to a MagazineActivity and recreate the activity through an ActivityController. Clicking the restored fragment's image should produce a logMag request that includes magid=m1.